The analytics client sets its HTTP connect and read timeouts to a hard-coded 20 seconds, separate from the timeout the rest of the app's REST layer uses. If the shared timeout is ever tuned, analytics requests silently keep the old value. The same code also stores the Facebook app id and the Segment key in locals called `apiToken`, which hides what each value is. The wanted outcome is for analytics requests to follow the app-wide timeout, and for those values to be named for what they hold.

When the analytics client sets itself up, it builds its own OkHttpClient with a literal 20 seconds for both connect and read timeouts. It then calls `RestClient.enableTls12OnPreApi22` on it, so it already relies on `RestClient` for shared network setup. The one thing it does not share is the timeout. `RestClient` exposes `TIME_OUT_IN_SECONDS`, so I point both setters at that constant rather than keep a second number that can drift. I still need to check that constant's value. If it is not 20, analytics requests change timing, and I want that to be a conscious choice, not a side effect.

The `apiToken` locals are misleading. In setup, the value is `R.string.facebook_app_id` and gates creation of the `AppEventsLogger`. In the two Segment paths, the value is `R.string.segment_key`, and the empty-string check decides whether anything is sent. I rename them `facebookAppId` and `segmentKey`. The `!"".equals(...)` checks and the code they guard stay the same, so an empty key still means no event and no error, as the existing comment says. Since no other file touches these locals, the rename stays within this class.

The renames do not change behaviour, so the only behaviour a test can observe is the timeout. A useful test builds the client and checks that its connect and read timeouts equal `RestClient.TIME_OUT_IN_SECONDS`. Existing tests around the empty Segment and Facebook keys should pass unchanged, which confirms the renames altered nothing.